The networking singleton exposes its accessors and fields with a stray "1" suffix (getInstance1, getMyApi1, URL1, retrofit1), even though there is only one Retrofit client. The names imply a second instance that doesn't exist and confuse readers. It should use plain, conventional names throughout the app.

Today UrlFile holds a single lazily built Retrofit instance, but its pieces are named URL1, mainUrl, retrofit1 and gson1, and callers reach it through getInstance1().getMyApi1(). Nothing else is numbered, so the "1" suggests a parallel client that would have to be kept in sync. Since there is only one, I want the usual singleton names: URL, instance, retrofit, getInstance() and getMyApi(). I'll also update the class comment so it refers to retrofit rather than retrofit1.

This is a pure rename. The base URL default, the play11.url override and the lenient Gson setup stay as they are. Every call site has to switch at once, or the build breaks: Login's userlogin and getAdmin, DrawerActivity, OTPActivity, MainDActivity, ForgotPasswordActivity, ABActivity and ConfPasswordActivity. I'll search the project for any remaining getInstance1 or getMyApi1 references. No behavior changes, so a successful compile plus the existing request tests are the check.